The comments in WelcomeHandlerCallback are written in Chinese, and so are those in related classes such as RequestCallback. Maintainers who don't read Chinese can't follow why the splash routing waits or what the guide flag means. The comments should be in concise English and say the same thing as before, with no change in behaviour.

WelcomeHandlerCallback decides which page follows the splash. On first run it sets KEY_GUIDE_SHOWN and opens GuideActivity. If SessionHolder.sessionId is non-empty and WelcomeActivity.getState returns 0, it posts MSG_NEXT_PAGE again after 200 ms and returns true, so the check runs again later. Otherwise it branches on AppConstants.currentCard. The only explanation for that retry loop and for the guide flag is in Chinese comments, and that is the barrier I want to remove. I'm translating each comment in place rather than deleting them, because the delayed-retry branch in particular isn't obvious without its note.

I'll shorten the multi-line Javadoc blocks to single lines, since each says one thing. The same translation applies to RequestCallback's class and onFailure comments and probably to other files, which I still need to go through. No code, constants or preference keys change. The string "isGuideShown" must stay exactly as it is, so no existing installs are affected. There is nothing behavioural to test. A compile check that no code lines were touched is enough.